Across the codebase, RxJava types are hidden behind project-specific aliases such as RxObservable, ReactiveSource, ReactiveFlow and RxCompletable. RxObservable actually means Single, which misleads readers into thinking it is an Observable. Code should use RxJava's own type names so each stream's real kind is plain.

In SignaturePresenter, saveSignature wraps the bitmap save in RxObservable.fromCallable, imported from unnamed.RxObservable. Elsewhere, InvoiceRepositoryImpl imports io.reactivex.Single as RxObservable, so the name is probably just Single under another name. The others are probably similar: ReactiveSource stands for Maybe (it feeds filter and maybeSchedulers), ReactiveFlow for Flowable, and RxCompletable for Completable. The aliases add no behaviour, so I replace each one with the real io.reactivex type in imports, return types and factory calls like fromCallable, defer and zip.

I would rather use the real names directly than rename the aliases, because another layer of aliasing would leave the same confusion. Semantics should not change. The saveDisabled path still emits a SaveResult with a null path, and fromCallable still runs on each subscription, which the UILineItemsPresenter comment relies on. Once nothing imports the alias declarations they can go, but first I need to check every remaining use in the files not covered here. The build compiling, with existing presenter tests unchanged, is the main check.